The comments in the location-access step of the shake-ready setup wizard refer to a lifecycle method as "r0", an unclear name that matches no method a reader would know. They should name the actual callback, so maintainers can follow why Continue starts disabled and when it becomes enabled.

In ShakeReadyLocationAccessFragment, two comments explain the gating of the Continue button. It starts disabled, so the step cannot be skipped. The permission check runs each time the fragment comes back to the foreground, not when the view is built, so the label and button follow a permission changed in system settings. Both comments call that method "r0". That name is unclear and does not match the lifecycle callback the check runs in. Going by the comment's own explanation, re-running after a return from system settings, the callback is onResume. The code near the second comment also saves the wizard state with saveWizardState(bottomTabs, 2) and sets the emergency background.

I am only rewording the comments, replacing "r0" with onResume in both places, and leaving the code alone. Behaviour stays the same, so no test is needed. I should search the other changed files for the same stale "r0" wording in similar wizard fragments and fix those too.